There is no test today for the online driver's "go to destination" flow when the search result already carries its coordinates. The driver turns on go-to, searches, and picks a result. We want that pick to count as used, and we want no geocode round trip, since the coordinates are already known. We then want the home screen to set the driver heading towards the chosen place. Without a test this path can quietly regress.

The existing tests in this class cover the S4 search, including the refusal case where the route server cannot place a picked result and the search stays open. The C2 entry, where the owner-driver flips goto_switch on DriverHomeFragment, has no coverage of the happy path. I want a test that stubs the autocomplete GET so it returns a single result with a name, address, latitude and longitude. It also stubs the usageCount PUT. The test then starts as OWNER_DRIVER, toggles the switch, waits for LocationSelectionFragment, types into search_for_location, settles, and clicks the first row of locationList.

The test should pin down four things. First, the usageCount PUT carries the picked address. Second, no geocode/address request goes out, because a result that has coordinates should not need geocoding. Third, control returns to DriverHomeFragment. Fourth, the last supply/availability PUT has status TOWARDS_DESTINATION, destLat 12.9352 and destAdr equal to the address. I take the last availability request, not the first, because going online probably sends its own availability update earlier. I check destLat and destAdr rather than every field; longitude could be checked too, but latitude plus address is enough to show the place was handed back. This adds only a test, and nothing else changes. If it fails, the production handoff from the search to home probably needs a look.